When a driver submits a problem report (问题单) on an order awaiting delivery and the server refuses it, for example because the order no longer exists, nothing is shown. The driver thinks the report went through. The refusal and the server's message should be shown to the driver.

The submit callback already tells success from failure. On success it posts SET_ISSUE_REASON_SUCCESS with the JSON object, and on failure it posts SET_ISSUE_REASON_FAIL with the server's message string in msg.obj. The handler's switch has a case for the success message, which sends the autorefresh broadcast and shows the "提交问题单成功" toast, but it has no case for the failure message. That message is silently dropped, as the existing comment in the callback admits. The fix is to handle SET_ISSUE_REASON_FAIL in the handler and pass the message string to showCommitFail, which the fragment probably already uses to show commit failures in a dialog. Reusing it keeps this failure consistent with the others and is better than a toast the driver could miss.

The stale comment in the callback needs updating. A test should make the server refuse the report, for instance by reassigning the order's driverImei. It should then assert that the alert shows "订单不存在" and that isQuestion stays empty.